Analytics event classes build their parameter maps through a scattered mix of small helper wrappers with differing names (MapUtils.mapOf, MapUtil.ofPairs, ad1.k, ArgsBuilder, MapHelpers). PosterEventBinding is one of them. Map building should go through one standard library call everywhere. That makes the code easier to read and the helpers removable.

In the poster_click case, PosterEventBinding builds its params map with MapUtils.mapOf, passing three Pairs: event_type, template_id and poster_type. Other event classes do the same job through differently named wrappers. Some have unclear names like ad1.k, so a reader can't tell at a glance that these calls simply build a map from pairs. The Kotlin standard library already provides MapsKt.mapOf, and Pair is already imported from kotlin. So I'll call MapsKt.mapOf directly and add its import, rather than folding everything into one renamed helper, which would just be another indirection.

The keys and values stay exactly as they are. The eventName "poster_click" stays, and the fields secondView and thirdView stay too. The only thing I should check is that mapOf keeps insertion order and behaves like the old helper for the three pairs; probably it does.

The same swap runs across ShareEvent, MapFactory, VipEntranceAction, the AnalyticsEvent classes and the others. Once nothing references MapUtils, it may be deletable; that still needs a look. A test should pin down that the poster_click params contain those three keys with the passed values.